The track-info callback for the Audio282878 screen does not line up with the activity's real state. It calls helper methods and writes "track…" fields that do not match what the activity declares, so the screen probably cannot build or join the screen tests. After a lookup finishes, the track-info dialog should open with the correct title, artist, album, year and description.

When a lookup finishes, onTrackInfo removes dialog 3. It then calls Audio282878.clearPendingState and writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. It also calls refreshTrackInfoView and then resetTrackInfoState before it shows dialog 2. The activity itself declares pendingItem and infoLoader, which is now a TrackInfoTask. The sibling Runnable for the path with no lookup is moving to infoTitle/infoArtist and the other info… fields. I will set the same state directly here: clear pendingItem, fill the info… fields, and set infoScrollY to 0 so the dialog opens at the top. I expect the dialog preparation to read these fields, but that still needs a check. Wrapping this in new helper methods would only add names that nothing else uses.

The order is written into the comments, so I keep it. Dialog 3 goes first, infoLoader is nulled after the fields are filled, and dialog 2 opens last. When info is null, artist, album and year become empty strings, and shoutcast is always blank. Audio282878 is joining ScreenTest, so a test should check two cases. With info present, the fields take its values. With info null, those fields are blank, title and description come from item, infoScrollY is 0, infoLoader is null, and showingTrackInfo is true.